The "Remove Ads" button on the home dialog does nothing when tapped, and running out of ads leads nowhere. Players who want to buy ad removal have no way to reach the offer. Both cases should open the remove-ads purchase offer so players can buy it.

Right now MainActivity has two empty callbacks. onRemoveAdsButtonClicked comes from the home dialog's callback interface, and onNoMoreAds does nothing at all. So the button the presenter shows through setShowRemoveAdsBtn is a dead end, and so is the point where no more ads are available. What's missing is a place that shows the purchase offer. The dialogs package already has a RemoveAdsDialog, so I'll create one with the activity as context, set the activity as its purchase listener, and show it.

For onNoMoreAds, I'll call onRemoveAdsButtonClicked instead of copying the dialog setup. That keeps one entry point to the offer. MainActivity probably already implements the purchase-listener type that setOnPurchaseListener expects, but I should confirm that before building. There is one edge case: if several no-more-ads events fire close together, more than one dialog could stack up, so it may need a guard. A test should check that both callbacks show a single RemoveAdsDialog with the activity wired in as its listener.